In a call, when another participant shares their screen, the in-call screen on Android does not show the share, and there is no way to annotate it. Job 7.4 asks for both. When the core reports a remote share in the call's media, the share should appear on the call page. An annotate button should appear on the share only while the core's share bar enables annotation. Pressing it should take a snapshot of the share and open it as a new whiteboard to draw on. Users need to mark up what others present, as they can on other clients.

Today the in-call test covers mute, keypad, screen sharing, captions, statistics, recording and phone audio. All of it goes through fake core view models that are loaded into Koin and wrapped by `AndroidViewModelFactory`. Nothing yet reacts to the core telling us that the call's media layout is a remote share. On the bridge side, `ICallViewModelCallback` is gaining an `onMediaInfoUpdated` hook, along with its native logging wrapper. `CallingViewModel` is gaining an override that posts the `MediaInfo` to `mediaInfoData`, so the page can observe the layout. The fake `CoreCall` is gaining a `requestShareSnapshot` counter.

The need is a full path with four links. The media info must say `MediaLayoutType.RemoteShare`. The calling list fragment must reveal `remoteShareContainer`. An `annotateShare` button inside it must follow the annotate item of the core's share control bar. Clicking it must call `requestShareSnapshot`. Then `onShareSnapshotReady` must hand an `Image` to the whiteboards view model's `createWhiteboard`, and the page must open the whiteboard destination. I am extending the existing end-to-end test rather than writing a new one. The test already builds the activity with all the fakes wired through Koin, so adding `ICallingShareViewModel` and `IWhiteboardsViewModel` factories there is cheap. The other route would be unit-testing the fragment in isolation, but that would not prove the bridge and navigation wiring.

The annotate visibility must come from the share bar, not from a local guess. The bar reports a `CallingShareControlItem` of type `Annotate` with `isEnabled` and `isHidden`. My `CoreSharing` fake records every registered callback and pushes a bar to each, once with annotation off and once with it on. The test checks `GONE`, then `VISIBLE`, so a button that is always shown fails. I still need to decide how hidden and disabled combine. Probably the button shows only when the item is present, enabled and not hidden. Only the enabled flag is exercised here, so the hidden case stays open.

For the snapshot, the core delivers raw pixels: width, height and a `rawImageData` buffer. The app probably has to encode these as a PNG before passing them on as the whiteboard's picture. The fake `CoreWhiteboards` records each picture's `mimeType`, or "none" when it is null, so the test can pin "image/png". I use a 2x2 frame with 6 bytes. It is small, and whatever conversion I write must not overrun a buffer that may be shorter than four bytes per pixel. That edge needs a look when I write the encoder. The encoder should also probably cope with a null or empty buffer without crashing.

Before the share step, the test has left the call page to dial phone audio. So I pop the nav host back to `callingListFragment` before reporting media info, and the share container must be found on the real page. After the whiteboard is created, the test expects a started activity whose "destination" extra is `R.id.whiteboardFragment`. That means the whiteboard opens through the app's usual route into another activity, not inside the in-call graph. Still to check: the whiteboard's title and space id when created from a call, and whether the container hides again when the layout leaves `RemoteShare`.

The test should pin these points. The container becomes visible on a `RemoteShare` layout. The annotate button tracks the bar's enabled flag. One click makes exactly one snapshot request. The snapshot produces exactly one whiteboard with a PNG picture, and that whiteboard opens. I am also adding 7.4 to the class's job list in its doc comment.